When a CMPushSDKMessage is put into an Intent, for example the click intent of a notification built from a through message, it comes back without its message head or its MiPush message. Click reports then cannot carry the push and message ids. Both fields should survive parceling, whether they are set or null.

The Parcel constructor only reads `messageHead` and `miPushMessage` if those fields are already non-null. On a freshly constructed object they never are, so both reads are always skipped and the fields stay null. The writer has the opposite problem: it writes each field only when it is non-null, so the bytes in the parcel depend on values the reader cannot see. I could add a presence flag before each field. That is unnecessary, though. `writeParcelable` and `writeSerializable` both accept null, and `readParcelable` and `readSerializable` give null back. So the simplest fix is to write and read both fields every time, in the same order.

The cases that matter are head present with no MiPush message (the through-message path), both present, and both null. A Robolectric test should round-trip a message through a Parcel in each of these cases. It should check that the head's pushid and msgid come back, and that `isThrough`, the content and the bundle are still intact. Receivers that read `getMessageHead()` from the click intent probably depend on this, so it is worth a look.